The player status is checked with bare integers 0 to 3 across the media players, the playback service and the play controller. Anyone reading a check has to look up what each number means, and a mismatch between sites is easy to miss. Each check should name the state it tests, without any change in behaviour.

In VitamioMediaPlayer, the timer task increments playTime only when getPlayStatus() returns 2, which means playing. The meaning comes from a comment on FMMediaPlayer's player_status: 0 idle, 1 buffering, 2 playing, 3 paused. The same literals appear in AndroidMediaPlayer, AudioPlayService and PlayController. I'm replacing the literal 2 here with the named playing constant from PlayConst, the same one used at the other sites, so every comparison reads the same way.

The constant has to equal 2, or the play-time count changes. PlayConst probably holds the four values already, but I'll confirm they match the old literals. The check still runs on the Timer thread and still counts only the playing state, so buffering and paused ticks are skipped as before. A test should pin that ticks increment playTime only while the status is playing.